The map presenters for rent, new and owned houses each launch the house list screen with a hard-coded request code of 4403. The fragments that receive the list result probably check their own copy of that number. If either side changes, list results can silently stop arriving. The launch sites should share one definition with the receiving map fragments.

In MapRentHousePresenter the list is started with MapInterface.startRentHouseList(context, paramsModel, 4403). The new and owned presenters pass the same literal to startNewHouseList and startOwnedHouseList. The number only matters because the hosting fragment presumably compares it in its result handling. A bare literal at the call site has no link to that check, so a drift goes unnoticed. I'll point each call at a REQUEST_LIST_CODE constant owned by the fragment that handles the result. For rent that is RentHouseMapFragment. For new and owned it is SellHouseMapFragment. I prefer this to a constant in MapBasePresenter because the receiver is what defines the contract.

The constant has to exist on both fragments, presumably still equal to 4403. Their result handling should compare against it, and I need to check that part. The owned call keeps its ui.isChosenSelected() argument unchanged. A test should pin down that each presenter launches its list with the request code its fragment expects. It should also check that the fragment's result handler accepts that code.